The notice-settings test that checks the new-notice mark disappears once notices are read and the settings screen comes back to the foreground should pause and resume that very screen reliably. It also carries an unused assertion import that should go.

After reading each notice until none is marked new, the test wraps the already-running settings activity in a fresh controller with ActivityController.of(settings) and calls pause() and then resume(). It then waits for imgNewNotices to be hidden. A controller built around an activity that something else started probably does not track that activity's lifecycle state. So whether onPause and onResume really reach the screen, and whether the mark gets refreshed, is shaky. Calling callActivityOnPause and then callActivityOnResume through the instrumentation from InstrumentationRegistry acts directly on the existing instance, with no second controller involved.

The order matters: pause first, then resume, so the resume is the step that rereads the notices. The wait for the mark to go stays as it is. Other tests in this area use the same style of waitUntil in place of fixed sleeps. assertFalse is no longer used here, so its import goes. The test should still pin down that the mark is hidden after the resume. Whether the ActivityController import is still needed elsewhere in the file needs a look.